Several tests look up a screen's view by its id name by writing out the same resource-identifier lookup inline, and the click helper repeats it too. I want one shared way to fetch a screen's view by id name, returning null when there is none, so the tests stay short and consistent. Launching a screen should also stop idling the main looper afterwards.

Right now the activity-launch helper in Start builds the activity with setup(), takes it with get(), then calls idle() before returning. Separately, click() resolves the id name through getResources().getIdentifier and findViewById. MainActivityTest, ScreensTest and ReferenceActTest each repeat that same lookup inline before casting to ItemView or ItemStringView. I'll pull the lookup into a static helper on Start that takes the screen and the id name and returns the View, or null when findViewById finds nothing. Then click() uses it, and the three tests call it instead of their inline versions. The tests still cast the result and read tv_title as they do now.

There is a catch in click(). The menu branch still needs the numeric resource id for performIdentifierAction, so I recompute it there and only on that path. The launch helper will just return the set-up activity. I'm dropping its trailing idle() because idle() stays available for callers that need queued work run. Tests that depended on that idle probably need a look. A test should pin down that the lookup returns the same item views as before and null for a menu-only id.